The task-info display shows wrong details for some download types. For conversion tasks, the shown extension comes from the wrong format property, and the estimated size is scaled with a speed factor where a size factor belongs. Multipart download-and-merge tasks read their format from the wrong download. Each task should report the correct extension, resolution and size.

In TaskInfoMapper, the MULTIPART_DOWNLOAD_MERGE case takes its HackedDownload from getMergedDownload() on the multipart task, then reads FormatInfo, extension and video height from it. The conversion case formats bitrate as resolution. It then takes the extension from getFormat().getOutputExtension(), and computes size as the download size times DownloadListAdapter.getSpeedFactor(task). Multiplying a byte count by a speed factor is a unit mismatch, so the displayed size can be wrong. The extension should be the container extension the user actually gets. For multipart tasks the format should come from getDownload(), the download that carries the format info, and not from the merged one.

I only swap the accessors: getDownload(), getContainerExtension() and getSizeFactor(task). I keep the surrounding logic as it is: the size > 0 guard, the "ERROR" fallback in formatSize, and the bitrate > 0 check. I still need to confirm that getContainerExtension and getSizeFactor exist with matching signatures. A test should check that a conversion task shows the container extension uppercased and a size scaled by the size factor, and that a multipart task reports the format of its main download.